The Aitalk resource loader and the rest of the speech and recorder code still log through the Logger2 class in com.iflytek.yd.logging. The project should use the Logger class in that package everywhere, so that these modules go through one logging facade. Messages and tags should stay exactly as they are. The code base should stop depending on Logger2 from these classes.

In AitalkResource, three places report problems through Logger2 under the "AitalkRes" tag. findIndex logs "openFile NULL RES" when entries or name is null. The read path logs "readFile ERROR RES" before throwing FileNotFoundException. The size check logs "error size … sum …" when len differs from numRes * 64 + dataSize + 16 + 32. The version line is logged through Logger2.info. None of this logic needs to change. Only the logging class does, so I switch the import to Logger and call Logger.error and Logger.info with the same tags and strings. Messages are not rewritten, and the size and version checks are not touched.

The same swap has to happen across AitalkAccessor, AitalkResultFactory, AitalkRecognizer and PcmTestFile, and probably more classes. Those use debug, info and error, plus a debug overload that takes a Throwable. Logger probably offers the same static debug, info and error calls with a (tag, message) form and a (tag, message, throwable) form; I should confirm this before relying on it. A build that compiles with no Logger2 references left in these packages is the main check. Beyond that, a test could assert that a size mismatch still throws SizeException and emits the same error text.